Sharing an invite through the system channel crashes the app when no activity can handle the share intent. This happens, for example, when a specific target package is requested but isn't installed. The SDK should not crash in this case. It should report the failure through the invite's failure callback so the caller can react.

SystemChannelHandler builds an ACTION_SEND-style intent carrying the invite text and subject. If packageName is null it wraps the intent in a chooser. Otherwise it pins the intent to that package. It then calls context.startActivity with FLAG_ACTIVITY_NEW_TASK and immediately reports onSent.onSuccess(). When the pinned package is missing or can't receive the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and success is never reported.

I could pre-check with PackageManager, which is already imported. A try/catch around startActivity is simpler and also covers the chooser path and any other resolution failure. In the catch I'll call onFailure with a GetSocialError using ErrorCode.UNKNOWN and the exception message, then return so onSuccess isn't also called. The message may be null, so I should probably check that GetSocialError accepts that. A test should pin a nonexistent package and assert that only onFailure fires, once, with no exception escaping.